The second game screen no longer fits the rest of the game. Its callbacks for winning, giving up and leaving don't match the names the game listener and the board now use. So the board can't reach it when the puzzle is solved or the give-up key is pressed, and the screen probably doesn't build. Its help button label also tracks "help already used" instead of whether the solution letters are showing right now, so it can read wrong after toggling. This screen should behave like the first game screen: dialogs appear, the help label follows the toggle, and the database closes cleanly.

GameActivity2 implements GameListener, but its overrides are named showTimer, showSurrenderDialog and exitGame. The listener interface is being renamed to showWinDialog, showGiveUpDialog and leaveGame. CrosswordBoard.applyTouchAt already calls listener.activity.showGiveUpDialog() for the give-up key and showWinDialog(...) once isSolved() holds. With the old names the @Override annotations have nothing to match, so the class probably fails to compile, and the board's calls can't land here. The fix is to rename the three methods to the interface's names. I'll also update the comment above the interstitial setup, which mentions exitGame, so it names leaveGame. The bodies stay as they are. showWinDialog still sets timeUp before checking finishing, so a pause after a win never saves that game.

The help button in the give-up dialog reads gameView.game.state.helpUsed. That is a one-way "was help used" flag. The button's click handler, though, flips gridState.showLetters, as ToggleDismissListener does. The label should show the current toggle state so it reads as the action the button will perform: ayuda2 when letters are showing, ayuda otherwise. GameActivity now does exactly this through gameView.juego.gridState.showLetters, and I'll match it here rather than keep a separate flag that never resets.

Several other references have to move with the surrounding code. The banner size comes from AdSizeWrapper.BANNER, as in GameActivity. The exit button uses DismissAndNavigateListener instead of ConfirmDialogListener. The view's database field is now myDb, so onDestroy checks gameView.myDb for null and closes myDb.database. The null case still means no database was opened, so it is skipped. I still need to confirm that DismissAndNavigateListener takes GameActivity2 and a Dialog, and that ToggleClickListener still exists with that signature. ConfirmSurrenderListener is also written against GameActivity2 and reads gameView.juego.gridState.board, so gameView must expose juego on this screen too.

For tests, I want to pin down a few behaviours. A solved board should trigger the win dialog on GameActivity2. Pressing the give-up key, which applyTouchAt maps to letters + 1, should open the give-up dialog. The help button text should be ayuda2 exactly when showLetters is true and flip after one toggle. Destroying the activity with myDb null should not throw. Finally, after a win, onPause should not save the game, because timeUp is already set.